The parameters of the shared form components are named inconsistently. CafeFieldButtonOptions uses icon and a set of "...Override" names, and the plate frame and plate text fields use names that don't match what they control. I want clear, consistent parameter names, so call sites read naturally and are less likely to be misused.

Today SelectField passes CafeFieldButtonOptions an icon for the trailing arrow, plus borderOverride, containerColorOverride and shapeOverride. The "Override" suffix suggests a layering that callers never have to think about. "icon" doesn't say where the icon goes, and "containerColor" is a different word from the backgroundColor used elsewhere. CarPlateFrame and PlateTextField have the same kind of naming drift. I'm renaming the options to endIcon, border, backgroundColor and shape. The values SelectField passes stay exactly the same: the plateBorder colour, the surface colour, a 13.dp rounded corner and the arrow_down drawable. Only the names change.

Keeping the old names as deprecated aliases would just prolong the inconsistency. A clean rename lets the compiler point out every call site. Every other user of CafeFieldButtonOptions, probably other field builders, still needs updating. The options class itself is where the new names get declared. Nothing should look different afterwards, so I'd check the select field by eye or with a screenshot to confirm the border, background, shape and end-aligned arrow are unchanged.